The contact list screen's top and footer spacing entries use a two-value spacing setup that the plain placeholder adapter probably does not accept. The screen needs both spacers back, with the same 20 and 16 values, so the project compiles and the list keeps its spacing around the group and friend sections.

In ContractListActivity, `topSpacing` and `footerSpacing` are built as `PlaceholderAdapter(20, 16)`, while `emptySpacing` uses the one-argument `PlaceholderAdapter(12)`. The rest of this batch is fixing compile errors elsewhere (visibility changes, a `.value` read on LiveData, a callback type swap), so the most likely cause here is that `PlaceholderAdapter` has no two-argument constructor. That needs confirming against its real signature. `TextHeaderAdapter` in the same `app.adapter` package probably takes two integers, so I can switch the two spacers to it and add the import. I would rather do that than add a new constructor to the shared `PlaceholderAdapter`, which could affect other screens.

`emptySpacing` stays a `PlaceholderAdapter` with its single argument. I still need to check how `TextHeaderAdapter` treats the two numbers, for example whether they are heights or margins, and whether it shows any text by default. If it does, the spacers would look different. Inside the `ConcatAdapter` its view type sits beside the other adapters, which should be fine, but it needs a look. A test should check that the activity builds and that the top and footer spacers appear in their positions around the group and friend results.